The add-gallery screen's fragment is nearly unreadable. Its lifecycle hooks, options-menu callback, arguments, context and LiveData observers are reached through short, unclear method and field names. Its image and video loading chains use equally cryptic reactive types. Its two view bindings carry no view ids, so the fragment cannot be maintained or reasoned about with confidence. I want it written against the ordinary AndroidX fragment, LiveData, ButterKnife and RxJava 3 APIs, in step with the neighbouring gallery and file fragments. Behaviour must not change: the same titles, the same 400 ms delayed load of images or videos, the same loading indicator and the same menu.

Today the fragment overrides J() and K(), and each sets P = true. It enables its menu with c(true) and inflates it in an override named a(Menu, MenuInflater). It reads its arguments through a field q and gets a context through w() and k(). It subscribes its observers with a(A(), …). I read J and K as the start and stop callbacks, and setting P as the "super was called" bookkeeping. The other methods map onto setHasOptionsMenu, onCreateOptionsMenu, getArguments, requireContext and getViewLifecycleOwner. Both @BindView annotations have no id, so nothing tells the binder which views rcvGallery and loading are. I tie them to R.id.rcv_gallery and R.id.loading.

The loading code is the hardest part. m.a(emitter -> …) is followed by two scheduler calls, a start hook that receives the disposable, an end action and a terminal consumer. The result goes into a_2's c(). I read this as a single-value source that subscribes on a background scheduler and observes on the main thread, added to a CompositeDisposable. So I write it as Single.create with a method reference to the loader, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate and subscribe. I use doAfterTerminate for the end hook so the loading state is cleared once the source finishes. The view model and loader sides need matching names: loadImageFolders and loadVideoFolders on the loader, and showLoading, hideLoading, publishImageFolders and their video counterparts on MediaViewModel. The loader methods must accept a SingleEmitter. I still need to check those classes and rename them in the same pass.

I could keep the odd names and only add comments, but the sibling fragments are moving to the same vocabulary in this pass. ListGalleryFragment and ListFileFragment switch to onStart/onStop, ViewModelProvider, observe(getViewLifecycleOwner(), …) and RxJava 3 imports. Leaving this one behind would keep two dialects in the same package, so I follow their pattern exactly. That includes replacing the P = true lines with super.onStart() and super.onStop(). onStop then does nothing beyond calling super, and I keep it only for symmetry with the others.

Behaviour must stay identical. setupListeners still does nothing when there are no arguments. It still posts the load 400 ms later on a Handler. A GALLERY value of 0 still means images, and any other value means videos. The title still comes from R.string.images or R.string.videos. setSearchText still uses R.string.add_pictures, now through getString. Both folder observers still build a fresh GalleryAdapter with a GalleryListener, so whichever list arrives last wins. The loading observer keeps its null guard on the frame.

One edge case matters with requireContext(). It throws if the fragment is detached, and the delayed runnable can fire after the user has left the screen. I need to check whether the old context accessor behaved the same way, so I don't quietly change behaviour. The observers now use the view lifecycle owner, which fits because setupData runs with the view in place. getArguments() is read twice, once in the outer check and once inside the runnable. That works because the bundle is not replaced in between.

A test should pin down the following. A GALLERY argument of 0 sets the images title and causes the image folders to be published to the adapter. A non-zero value does the same for videos. With no arguments, no load starts. The loading LiveData toggles the frame between VISIBLE and GONE. The menu_gallery menu is inflated. On start, the progress and drawer-lock calls run and the search text is set. It should also confirm that the view bindings resolve to real views.